In the quiz activity tests, two tests each contain their own copy of the same check: the four choice buttons must show four distinct labels, and one of them must be the current riddle's answer. One test runs it once at the start, the other on each of four rounds. The duplication makes the tests harder to read, and any change to the check has to be made twice. Both tests should share one definition of the check while still asserting exactly the same thing.

The first-riddle test checks category, question and round text, then builds a HashSet<String> from the text of the buttons returned by choiceButtons(). It asserts the set has size 4 and contains quiz.currentRiddle.answer. The four-riddle test sets StartActivity.allRiddles, calls startQuiz(false, 0), and repeats the same block inside a loop over four rounds, clicking quiz.revealButton between rounds. The two copies are identical, so this is a test-only cleanup with no bug behind it.

I'll add a private helper to the test class, next to choiceButtons() and choice(boolean), that does the set-building and both assertions. Each call site then becomes one call. The helper reads quiz and choiceButtons() at call time, so inside the loop it still checks the current round after each reveal click. I'm not going to make it return the set or take parameters, because neither caller needs that, and a plain void assertion reads best in both places. Behavior has to stay exactly the same: size 4, answer contained, the same Set/HashSet/assertTrue imports. No production code changes. Success means both tests keep passing unchanged, and no new test is needed.